The story checklist's error-recovery path no longer builds. Its calls to isVideoCorrupted and isVideoSaved pass named arguments that don't match those helpers' current parameter names. Without a fix, a corrupted or missing story video can't be redownloaded and playback restarted.

Today checkErrorAndRestartPlaying takes the URI of the current media item and returns early if there is none. It asks isVideoCorrupted(uri = ...) and isVideoSaved(videoId = ...), and calls redownloadFile when the file is broken or not downloaded. The helpers' parameters now seem to be videoUri and videoName, probably as part of a wider naming cleanup that also touches analytics and billing call sites. So these named arguments no longer resolve. I will rename the arguments to match.

I keep the named form rather than switching to positional arguments. It documents what is being passed, and here the second value is a file name derived via toUrlFileName, not an id. The control flow and the redownload call stay the same. I still need to check that other callers of these two helpers are updated. A test should confirm that a corrupted or undownloaded video triggers redownloadFile with the URL-derived file name.